On the rewards landing screen, tapping a category such as "Entertainment" does not show its deals in a usable way: the list ends up with no usable height, so the deal rows cannot be opened. Users should be able to tap a category, see its deals, and tap a deal to reach its details page.

Today the landing fragment sizes its page from a one-shot global layout listener. It sets viewModel.pageIndex to binding.coordinator.measuredHeight. The coordinator holds nothing, so it measures 0, and the list height derived from that value goes negative. A category's deals are then laid out invisibly and no row can be tapped. The swipe refresh layout fills the screen, so its measured height is the figure the page really needs. I'll read binding.swipeRefresh.measuredHeight instead and leave the listener removal on the coordinator as it is, because it still fires once per view creation. As the existing comment says, later size changes are not re-measured, and I'm not changing that here.

The regression test should go through the whole path. It starts the app, opens rewardsLandingFragment and taps "Entertainment". It then waits for a row bound to a RewardViewModel and clicks it. Finally it waits until DealDetailsFragment has loaded its details and checks that dealName is "Cinema ticket". That assumes the test fixtures serve that deal under Entertainment, which I still need to confirm.